The second block stage test (event 7, hub booth 6) wins by replaying a fixed key loop. It never checks that the player gets powered up, that a powered hit counts double, or that the combo counter appears over a run of hits. The test should play the stage as a player would and assert that these things happen.

Right now the event 7 test hands the shared win helper a fixed cycle of LEFT, FIRE and RIGHT keys. The score goes up, but nothing shows that the gauge fills, that the player ever spends it, or that the combo display ever comes up. A blind key loop like that can also reach the target without touching those mechanics at all. The shared helper in the event 4 test is being rewritten. It will steer itself: turn to the nearest computer character, walk up to it, fire within reach, and press '*' when the gauge is full. It takes no keys any more and returns a small array of flags for what it saw.

So this test just calls win(6, 7, 0) and asserts on the flags. Index 1 means a hit while powered up, and index 2 means the combo counter was drawn. Index 0 (knocked back) belongs to the event 4 test, so I leave it alone here. I need to import assertTrue, and I'll extend the doc comment to say the hits fill the gauge and that powered-up hits count double.